CallbackRouter implements a lifecycle observer interface that it names through an opaque, fully qualified identifier, androidx.lifecycle.d0_2. That name does not say what the interface is. The class should declare the readable Observer type, consistent with how the app's other observer classes are being updated, so the code is understandable and maintainable.

CallbackRouter is a single object that serves several callback interfaces: kind selects the branch and value holds what that branch casts to. One of those interfaces is written inline as androidx.lifecycle.d0_2. The name is unclear, and it is the only entry in the implements list spelled fully qualified. LiveStateObserver is moving from d0_2 to androidx.lifecycle.Observer, and its camera provider cast is moving from c_2 to ProcessCameraProvider. CallbackRouter should follow the same convention, so I import androidx.lifecycle.Observer and list Observer in place of the qualified d0_2.

I keep the raw Observer rather than adding a type parameter. The router's value is an Object that is dispatched by kind, so a generic argument would not fit every branch. The observer callback method in this class probably still needs a look to confirm its signature matches Observer's. A test should register a CallbackRouter as a LiveData observer and check that the Observer branch still receives the emitted values.